The music analysis service misbehaves in two cases. Stopping analysis when no visualizer exists crashes instead of doing nothing. When the music volume is zero, the peak scaling divides by zero. The service should stop quietly, report no peak when muted, and free the visualizer when it is destroyed.

In stopAnalysis I call mVisualizer.setEnabled(false) with no null check. So if analysis was never started, or the visualizer was already released, this throws before releaseVisualizer runs. onDestroy only calls super, so a service torn down while analysing probably leaves the visualizer allocated. I'll guard the setEnabled call with a null check and call releaseVisualizer from onDestroy. That path has to tolerate a visualizer that is already null, and I still need to confirm releaseVisualizer itself does.

In the peak scaling, the branch below 0.5 volume divides tmp by currentMusicVolume / 0.333. At volume 0 the divisor is zero. A muted phone should produce no peak, so I'll return 0 directly when the volume isn't above zero. Then the existing tmp >= 6 threshold leaves result at 0. Tests should cover stopping analysis without a prior start, destroying the service mid-analysis, and a zero volume giving a zero result.